The recording, reading and distance state in WalkRecorder and LocationTracker is held in an opaque flow type called X_2. It is written through a cryptic two-argument i(null, value) call. That makes the start-recording path and the location callbacks hard to read and easy to get wrong. The state should use the standard coroutines state-flow API directly, with the same behaviour.

Today the recorder's `recording` and `readings` fields and the tracker's `locationFlow` and `distanceFlow` are instances of `K3.X_2`. Call sites write to them with `i(null, value)`. It is unclear what the null first argument means. It is probably an expected-value slot that is ignored when null, which would make it a plain set. Meanwhile `elapsedTime` and `addressFlow` already use `MutableStateFlow`, and the public views are exposed through `asStateFlow()`. So the odd type is an inconsistency, not a requirement. I'll declare these fields as `MutableStateFlow`, replace each `i(null, x)` with `setValue(x)`, and switch the imports, including the field type in `UpdateAddressContinuation`. The alternative is to wrap `X_2` behind a helper, but that keeps two flow types for no gain.

The dispatcher's start path must keep its order. Readings are cleared and `startedAt` is set before `recording` becomes true. The early check on `recording.getValue()` still makes a repeated start do nothing. Other users of `X_2` elsewhere still need a look. A test should start recording twice and check that readings stay empty, the flag is true and distance is 0.0. It should also check that an accepted slow-movement fix adds its distance to the running total.